Two operations on the verification service interface have names that do not match their behaviour. The one called `startVerification2` actually starts an EBS session. The one called `cancelVerification` actually retries verification. Callers such as the bio presenters are misled by these names. Each operation should be named for what it does, in every implementation and at every call site.

In the real implementations, `startVerification2` forwards to `ebsInteractor.startSession`, and `cancelVerification` calls `ebsInteractor.retryVerification`, in one implementation only after `sendCode` completes. So the names describe neither the underlying call nor what the presenters expect. `BioStartEbsPresenter` moves to the next step after "cancelling", which shows how confusing the current name is. The fix I want is to rename the interface methods to `startSession` and `retryVerification`, matching the interactor. I prefer that over keeping deprecated aliases, because the interface appears to be internal and every implementer changes at once.

In this unconfigured service, both methods still just return `Completable.error` built from `EbsExceptionFactory`, and only the names change. Everything else has to change in the same step: the interface, both service implementations, `VerificationFlowInteractor`, and the two presenters. Any other implementer or caller would stop compiling until it is updated, so I will search the project for the old names. Tests should check that `retryVerification` and `startSession` still delegate to the matching interactor methods. For this class, they should check that each method emits the factory's error to subscribers.